The family-create callback and its sibling network callbacks refer to OkHttp and EventBus through short, unreadable names such as an, f, and c.a().d(...). That makes the code hard to read and hard to check against the libraries' documented APIs. They should use the libraries' real public type and method names, with no change in behaviour.

Right now FamilyCreateCallback overrides onFailure and onSuccess with parameters typed okhttp3.f and an. It imports okhttp3.an, and it posts the created family view through org.greenrobot.eventbus.c.a().d(...). In each case it is unclear which library class or method is meant. The sibling callbacks use the same short names: RemoveFriendCallback, AddFriendCallback, PassPostCallback and AuditPostCallback. So this is probably one cross-cutting rename and not a local fix. I will switch to okhttp3.Call and okhttp3.Response, and to EventBus.getDefault().post(...).

Because these are overrides of com.lzy.okcallback.b_2, the parameter types have to match whatever b_2 declares after the rename. Otherwise the @Override annotations will fail to compile. I still need to check b_2 and the other files that change with this.

The behaviour must stay the same. Failure still posts what 2 and arg1 -1 with the server description. Success still posts the desc and then publishes FamilyViewFactory.create() on the default bus.

A test should show that success posts the desc and delivers that event to a subscriber, and that failure produces the (2, -1, desc) result.